When a consulted health unit is removed from the Horus integration, the integration's default unit is reassigned to another remaining unit even when the removed unit was not the default. This silently overwrites a default the user chose. The default should change only when the unit being removed is the current default, or when no default is set.

Today, in HorusRemoveUnidadeHorus, once an IntegracaoHorus exists for the unidadeSaudeId, the code looks up another remaining consulted unit (novaUnidadePadrao). If one is found, it unconditionally sets it as the integration's default and persists the integration, whatever unit unidadeConsultaId refers to. Removing any non-default unit therefore replaces the default. The comment even states this behaviour ("whichever unit is being removed"). The early-return branch that handles the case where no replacement is found stays as it is.

I will guard the reassignment. It happens only when getUnidadeSaudePadrao() is null or its id equals unidadeConsultaId. The null check covers integrations that have no default yet, so they still get one. I compare ids with equals so the comparison does not depend on entity identity. The removal of unidadeHorus and the return value stay unchanged, and I will update the comments to match. Tests should cover three cases: removing a non-default unit leaves the default untouched; removing the default moves it to a remaining unit; a null default gets filled.